The inner map fragment that the store search map screen embeds has an unclear name, StoreSearchMapFragment2, which looks like a leftover duplicate of its wrapper. It should get a descriptive name that says it is the map of search results. Nothing the user sees should change.

StoreSearchMapFragment is a wrapper. In onCreateView it inflates fragment_store_search_map, creates an inner fragment, copies its own arguments into that fragment and shows it in its container. The inner class is a SupportMapFragment that also handles map-ready, marker clicks and info-window clicks. It is currently called StoreSearchMapFragment2. That "2" says nothing about what it does and invites confusion with the wrapper. StoreSearchResultsMapFragment says what it is. I am renaming rather than merging the two classes because the wrapper and map split works and is not the problem here.

The class moves to a file under the new name. Its own logging call uses the class name as a tag, so that has to follow. In the wrapper I need to update the field type, the instantiation and the Javadoc. Other references should still get a project-wide search, including layouts, manifests and proguard rules. Behaviour is unchanged, so a build plus a quick check that the map and marker taps still work is enough.